Voice commands for fast-forward and rewind go the wrong way during video playback. Saying "fast forward" jumps back, and "rewind" jumps ahead. Both commands should move the position in the direction their names say. Live streams should still ignore them.

In the media session callback, onFastForward calls controller.seekBy(-SEEK_VALUE) and onRewind calls controller.seekBy(SEEK_VALUE). A comment even notes that the signs are inverted relative to the method names. So the comment documents the bug rather than explaining it. Assuming seekBy treats a positive offset as moving forward, which I should confirm in VideoPlayerManager, the fix is to swap the signs so fast-forward passes +SEEK_VALUE and rewind passes −SEEK_VALUE, and to drop the misleading comment. I'd rather not negate inside seekBy, since other callers probably rely on its current sign convention. I also need to check that nothing else compensated for the inversion.

The isLive guard stays as it is, so live items still won't seek. A test should fire onFastForward and onRewind on a non-live item and check that seekBy receives the positive and negative offsets respectively. It should also check that neither call reaches seekBy when isLive is true.